An HTTP failure can come back with no error message, but the error views' showHttpError accepts only a non-null String. So a missing message cannot travel through the view-state queues or the fragments. The views should accept an absent message and still show their HTTP error handling.

Every view-state class here, such as CatalogFirstView$$State, forwards showHttpError into a ShowHttpErrorCommand. That command stores the error as a non-null String and replays it when a view attaches. Its comment says HTTP errors stay queued and are shown again on re-attach, keeping the latest call. The error text probably comes from a response body that can be absent. Callers would then have to invent a placeholder string, and that hides the fact that nothing came back.

Making the parameter String? has to happen across the whole contract at once. That covers the base view method, each view interface override such as CatalogSecondView and MainPageFlowView, each $$State class and its command property, and the fragment implementations. Otherwise the overrides no longer match. The fragments shown only call showUnexpectedError, so they need no null handling. Any other implementation that reads the text still needs a look. A test should queue a null error and check that an attached view receives showHttpError with null and the same reload flag.